The "new version available" item in the side-menu profile is wired as if its string were a phone number, so tapping it behaves like a call action instead of taking the user to the app's store page. The parameter names in ProfileView also misdescribe what is passed, which invites further miswiring.

Right now SideMenuProfileView.showNewVersion takes its string as a phoneNumber and attaches a CallPhoneClickListener, while the interface calls the same argument text. The value is meant to be the app's store address, so the click should open the store. I'll add a small NewVersionClickListener that keeps the appUrl it is built with and calls ActivityHelper.openPlayStore with the presenter's context. Keeping the existing null-listener path when no version is available means a hidden view never holds an old address. I'll update the nearby comment to match.

The interface names have drifted in other places too. showBalance calls its second argument formatted, but the implementation feeds it to the currency view, so I'll name it currency and rename balanceFormatted to balanceCurrency in ProfileController. showCar's name, license, imageUrl becomes color, model, numberPlate. I still need to check the showCar implementation and its callers to confirm the arguments really are passed in that order. A test should check that tapping the item opens the store with the given URL and that the listener is cleared when available is false.